IndexedFlow does not collect from the flow it is given. Every branch of its index switch reaches through a field named `a` on its upstream object and collects from that. So IndexedFlow only works with one particular wrapper shape, and it breaks if that wrapper changes or if a caller passes an ordinary Flow. Sibling flow classes have the same problem. We want IndexedFlow to collect straight from its upstream flow. Each index must keep routing values through the same collector type and variant number as today, and suspension must still reach the caller unchanged.

Right now `collect` switches on `this.index`, wraps the incoming collector in a variant-tagged wrapper, and calls `this.upstream.a.collect(wrapper, continuation)`. Index 1 uses `IntentEffectMapper` with variant 22. Indices 0 and 2 through 16 use `IntentRouteCollector`, mostly with variants that step upward but with breaks, for example index 9 uses 3. Indices 17 through 28 and the default branch use `ComplaintDetailEffectMapper`, again with breaks: index 27 uses 8 and the default uses 21. In every branch, if the result is `COROUTINE_SUSPENDED` it goes back unchanged; otherwise the branch returns `Unit.INSTANCE`.

The problem is the `.a` hop. IndexedFlow depends on the internal layout of whatever object `upstream` is, not on the Flow contract. It is unclear what `a` stands for. Whatever it is, this class should not have to know about it. `TransformFlow`, `IndexedFlowSwitch` and `FeedbackFlowMapper` do the same thing through their own `upstream` or `source` fields, so the cleanup belongs across that family of classes, not in this file alone.

My plan is to change only the receiver. Each call becomes `this.upstream.collect(...)`, and the wrapper class, variant number and suspension handling stay as they are. I considered putting a delegating `collect` on the wrapper so callers could drop `.a` while the wrapper stays the same. That still leaves IndexedFlow typed against a concrete wrapper, and it adds a layer that does nothing. I also considered folding the cases into a lookup table of collector factories to cut the repetition. That would be a larger change, and the irregular variants (3 at index 9, 8 at index 27, 22 at index 1) are exactly the kind of thing a table rewrite can get wrong. Keeping the switch shape makes this change mechanical and easy to check.

For edge cases, the suspension sentinel has to keep passing through untouched. Turning it into `Unit` would end collection while upstream is still running. The default branch still has to catch every index outside 0 through 28, including negative values. Nothing about the variant numbers should move. This change is only about which object receives `collect`.

The rest of the work lives outside the switch. The declared type of the `upstream` field and the constructor parameter that sets it must become a Flow, or at least something with `collect(FlowCollector, Continuation)`. Otherwise the new calls will not compile. Every place that constructs IndexedFlow probably passes the wrapper today, so those call sites need a look: they should pass the inner flow that `.a` used to expose. The same field and constructor changes are needed in the sibling classes. The wrapper type that owns `a` may end up unused and can probably go once no callers are left.

A test should give IndexedFlow a fake upstream flow that records the collector it receives, then run every index from 0 through 28 plus a couple of out-of-range values, including a negative one. It should check three things. First, that the fake's `collect` is called exactly once. Second, that the collector is the expected wrapper class with the expected variant. Third, that the result is `Unit.INSTANCE` when the fake returns normally and the same `COROUTINE_SUSPENDED` instance when the fake suspends. Equivalent checks on the sibling classes would confirm the same receiver change there.